On the QR point-add screen, a user who has never made an earlier request, or whose server response leaves out the min or max amount, cannot pay. The screen should fall back to its default limits of 10 and 100000 and let the payment go through.

Today a successful response overwrites Min_amt and Max_amt with the text of the JSON element. When a key is missing, that text is "null", so toLong() throws on the next pay tap. Also, when status is "true", paymentdetail casts the first element of last_req_detail directly. That throws if the array is absent or empty, which is probably the case for a user with no earlier request. My fix keeps the current default when a key is missing. For the array, it takes the first element only if it is an object and otherwise leaves paymentdetail empty. I prefer this to wrapping the handler in a try/catch, because a catch would also discard the status and UPI flags.

The test should have the server send no limits, for a user with no earlier request. It should check that paying 9 gives the "Should be greater than minimum amount 10" snackbar. It should also check that paying 100000 starts the payment intent with that amount in the data.